The main activity tracks Wi-Fi, camera and progress-bar state as bare integers: 0, 1 and 2 for camera standby, recording and taking photo; 0 and 1 for Wi-Fi; and 0 or 2 for the progress bar, where 2 blocks user actions. These numbers are compared and assigned all over the class, so a reader has to remember what each one means, and it is easy to use the wrong one. Give these states readable names everywhere they are used, with no change in runtime behaviour and with the same numeric values.

Three fields hold the state: `statusWifi`, `statusCamera` and `statusProgressBar`. All three start at 0. `setStatusCamera` forces `statusWifi` to 1 ("Assume wifi is always on"). It starts the `ThreadTime` ticker only on a change into 1 and stops it and zeroes the times on a change into 0. Any other value is stored only when the camera is not at 1. The Ambarella notification paths pass 2 for continuous capture and burst start, and 0 for their stop or complete. The `CAMERA_CHANGE_TAKING_PHOTO` handler then shows a blocking progress bar when `statusCamera == 2`. `actionEnabled` returns false only when `statusProgressBar == 2`, and most `showProgressBar` and `showProgressBarWithButtonOption` calls pass 2 as the first argument. The onResume, drawer and back handling code branch on `statusWifi == 1` or `== 0`.

None of this is wrong, but the meaning lives only in comments and in my memory. The same literal 2 means "taking photo" in one field and "actions disabled" in another. That is the real trap: someone could compare `statusCamera` against the progress-bar 2 and the compiler would never notice. Named int constants make each use say what it means: `STATUS_WIFI_CONNECTED`/`DISCONNECTED`, `STATUS_CAMERA_STANDBY`/`RECORDING`/`TAKING_PHOTO`, `PROGRESS_BAR_NONE`/`ACTION_DISABLED`. Other code may still pass plain ints, so the constants must keep the exact values 0, 1 and 2. An enum would be stronger, but it would change the field types and the `showProgressBar` signatures, and the `else` branch of `setStatusCamera` stores arbitrary values. Changing the types is a bigger step than a rename. Int constants fit the existing `HANDLER_*` and `MODE_*` style.

I have to cover every site consistently. That means the field initialisers, `reinitializeAfterReadPreferences`, the reset in the initialise path, and the disconnect path that zeroes both statuses. It also means `hideProgressBar`, `setTimeRecording`, the recording-status and record-time response parsing, and the Ambarella record-time result handling. The last one sets standby both for `ERROR_AMBA_INVALID_OPERATION` and for any other failure; I keep both branches and just name the value.

I leave other literals alone. The camera-type checks (`getCameraType() == 0` or `2`) stay as they are. So do the button-option arguments to `showProgressBarWithButtonOption` (the `1` and the rate), and `callThreadBitmap = -1`. They are separate concepts, and mixing them into this pass would blur its purpose. Some comments still talk about "status 1" and "status 0". They stay correct as long as the values don't change, though a later pass could reword them.

One edge case needs care. `setStatusCamera`'s catch-all branch means any camera status other than 0 and 1 is still accepted. Naming 2 does not limit the field to three values, and I must not add validation. The same holds for `statusProgressBar`: `showProgressBar` presumably stores its first argument, and other call sites may pass values other than 0 or 2. I should check those sites before assuming the two names cover everything.

Behaviour must stay identical, so a test should fix the values themselves: the standby, recording and taking-photo constants equal 0, 1 and 2, the two Wi-Fi constants equal 0 and 1, and the two progress-bar constants equal 0 and 2. A behavioural check is also worth adding. Calling `setStatusCamera` with recording twice must not reset `uptimeRecording`. Going to standby must clear both times. Taking-photo must be ignored while recording. `actionEnabled` must return false after a blocking progress bar is shown and true again after `hideProgressBar`.